The guard field in BreakParticle that stops the fade-out modifier from being registered twice on repeated contacts is misspelled as "Faiding". I want it spelled correctly so the collision logic reads cleanly and searches for "fading" find it.

BreakParticle holds a package-private boolean, mFaidingOut, that starts false. In the contact handler, once the particle touches a right, left, bottom, top or static object while the flag is still false, the handler sets it to true and registers mFadeOutModifier on mSprite. Since contacts can repeat, the flag makes sure the modifier is registered only once. The one problem is the spelling of the name. A plain rename to mFadingOut fixes it without touching the logic.

The field has no access modifier, so other classes in the same package, or subclasses of this abstract class in that package, may read or set it. I still need to search the project for mFaidingOut and update every reference so nothing fails to compile. The declaration and the check-and-set in the contact handler both change, and their behaviour stays the same. No new test is needed, but an existing one, if any, should still show that the modifier is registered exactly once across repeated boundary contacts.